The payment helper that builds the save-transaction JSON refers to the extra convenience charge key by an old constant name. That name no longer matches how the key is declared in the CCAvenue save-transaction keys, so the reference needs to line up again. This keeps the card's extra convenience charge reported with the transaction.

Right now the save-transaction object gets the ISEWALLET flag, the game fee, the card charges, and then `extraCardCharges` under `CCAvenueSaveTransactionKeys.extraConvenienceCharge`. The keys holder is probably being brought into line so that this key uses the same leading-capital naming as the others. That leaves this lowercase reference stale, so the call site has to point at the capitalised `ExtraConvenienceCharge` member. The value sent stays `extraCardCharges`, and the other keys built around it are unchanged.

I am only changing the identifier and not the JSON key string. The server-side field name should stay exactly what the backend expects. I still need to search the project for any other use of the old lowercase member, because every one of them must move with it or the build breaks. I also need to check that the constant's string value was not changed by accident along with its name. A test should build the save-transaction JSON with a non-zero card charge and check that the field appears under the expected key with that amount.